The tab setup in LoginActivity is hard to read because of vague local names. The field holding the two login pages is called `list`, and the argument bundles for the personal and legal-person tabs are `bundle` and `bundle1`, so it isn't obvious which bundle belongs to which fragment. Rename them to say what they hold, with no change in behaviour: the same two tabs, flags and adapter wiring.

The activity builds two tab titles, 个人登录 and 法人登录, and two SelfLoginFragment instances. Each gets an argument bundle with an int "flag" of 0 or 1. Both fragments go into the `list` field, which is passed with the titles to InfoViewPagerAdapter and then wired to the ViewPager and SlidingTabLayout. The logic is fine, but `list` says nothing about its contents, and `bundle` versus `bundle1` forces a reader to trace which fragment each argument set is for. That is where a swapped flag would slip past review.

I'll rename the field to `fragments` and the bundles to `selfArgs` and `legalArgs`, which pair with `selfLoginFragment` and `legalLoginFragment`. I considered dropping the field for a local variable. But it's an instance member, and other methods in the class may reference it, so I'll keep it a field and search the file for every remaining use of `list` before finishing. The compiler will catch any use I miss. The order of adds, the flag values and the adapter constructor arguments stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the two tabs still show personal login at flag 0 and legal-person login at flag 1.